The SDK config that the ad server sends lives only in memory. After the app restarts, the SDK has no config until the server answers again. During that window, behaviour that depends on the config is missing. One example is control mode, which lets a control-mode broadcast turn ads off. The last config received should survive restarts and be available from startup, so that config-dependent behaviour works straight away on the next run.

Today ConfigManager keeps the config in a plain field. That field is only set inside the main-thread post that runs after a response is parsed, and getConfig returns null until then. Each process start therefore begins with no config, and anything that reads getConfig early sees null even though a config arrived on an earlier run. PlusSettings already keeps SDK values in shared prefs, so I will give it a getter and setter for the last config and store the raw response string there. I write it in the same main-thread post that assigns config, so the kept copy and the in-memory copy stay together.

For reading, I make getConfig lazy. When the field is null, it asks PlusSettings.peekInstance() and parses the kept string. peekInstance can be null if settings are not set up yet, so I check for that both when saving and when loading. A kept string that fails to parse is logged and leaves config null. I won't fail on it. The test should fill in the config with controlMode true and then serve a plain config. It should clear the in-memory field and restart GarrevoPlus. After sending the control-mode broadcast with enabled false, loading a banner should fail with "Advertise not enable", which proves the kept config was used before any new config had been applied.